In HomeFragment, the block that forwards the three filter conditions to the selected HomeBlankFragment reads them into locals called str1, str2 and str3. These names say nothing about which condition each one holds. I want them to read clearly, with no change in behaviour.

Right now the handler reads homeConditionA, homeConditionB and homeConditionC into str1, str2 and str3, then passes them to setSearchData together with the search box text. The first two are blanked when they contain "不限" or "请选择". The third is mapped from "男" to "1", from "女" to "2", and to "0" for anything else. Because of the numeric names, a reader has to scroll back to see that str3 is the gender-like condition C. Renaming them textA, textB and textC ties each local to its view.

This is a pure rename. The ternaries, the placeholder checks, the order of arguments to setSearchData and the httpPost call that follows all stay the same. I'm keeping it that small rather than pulling the placeholder test into a helper, so that nothing about behaviour changes. The new names must not clash with any other local in this scope, and the compiler will catch it if they do. No new test is needed. Any existing check on the arguments setSearchData receives should pass unchanged.